In the checkout image upload, the value read from the stored "USER_UPLOAD" entry is sent as the multipart part named "timestamp", yet the code names it as a user id. The naming should match what the server receives, so readers don't misread what is uploaded.

In CheckoutActivity, the upload builds a RequestBody named userId from storeUserData.getString("USER_UPLOAD"). It passes it to uploadImage together with the "fileToUpload" file part. The API interface declares that second argument as @Part("timestamp") with a parameter called name. So the value goes over the wire as "timestamp", and neither local name says so. That mismatch makes the call look like it sends a user identifier, which is misleading.

The fix is purely a rename, of the local variable in the activity and of the interface parameter, both to timestamp. The part key, the media types, the file part and the endpoint all stay as they are, so the request body is byte-for-byte unchanged. I'm not renaming the "USER_UPLOAD" storage key, since other code probably reads or writes it and that would be a wider change. Because behaviour doesn't change, a test only needs to confirm that the multipart request still carries a "timestamp" part with the stored value and the "fileToUpload" part.